When someone leaves the search screen before its places and recommendations have loaded, the late replies can still reach a screen that no longer exists. The app should ignore them without crashing or changing anything. Also, if a destination is picked from a recommendation and then cleared, searching should still say no destination is selected instead of using the old pick. Both cases come from normal quick tapping and going back.

Today the search fragment starts its places and recommendations requests when it opens. The reply handlers probably write straight into the fragment's views. If the user goes back first, the view is torn down, and a late reply then probably calls requireView or updates a stale list, which crashes. I want every reply path to check that the view still exists first, probably by tying the handlers to the view's lifecycle. The other choice is to cancel the requests when the user leaves. Checking the view is probably the smaller change, since the shared request handlers also serve other screens, and the same rule seems to be going into the directions, feedback, route and station screens. The clear button needs a look too: clearing the end field should really drop the chosen end, not just empty the text, so the no-destination check still fires.

In the search test I hold requests, open search from home's searchbn, grab the fragment and press back. After 300 ms of idling its view must be null. Releasing the held requests must then pass without a crash. In the alerts test I pick rec0txt as the end, reopen the end field and tap endclearbn. Then searchbn must still show alert_select_search_poi. That pins down that a cleared destination does not linger in state.